When a company record is read back from the database table into an item_company message, its uuid field comes back empty. Every other stored field survives the round trip. The uuid should be preserved so that code reading companies from storage sees the same identifier that was saved.

The conversion in IXDBCompanyMgr pulls id, name, companyToken, uutime, messageUser, status, timezone and mode off the company entity and sets each on the item_company builder. It never reads getUuid(), and the existing comment even admits that a round trip through the table drops the uuid. Any caller that loads a company and relies on its uuid therefore gets the protobuf default, which is probably zero. The fix belongs here, next to the other copies. I read company.getUuid() as a long, the same way uutime is read, and pass it to builder.setUuid(). This keeps the mapping in one place, so there is no need to patch the value in downstream. I also need to flip the comment so it no longer describes the old behaviour.

I should still check that the write path actually stores uuid. If it doesn't, the read fix alone won't give a full round trip. A test should save a company with a non-zero uuid, load it through this mapper, and assert that the uuid matches, alongside the fields already covered.